Several players joining the same team at the same moment can push it past its size. Each join checks the count before any of them is added, so a team of size one can end up with more than one member. Concurrent joins should fill a team only up to its size, and the surplus should be refused.

Today addPlayer runs on the work pool through supplyAsync. It checks members.contains, then compares getPlayerCount against getSize, fires GameTeamPlayerJoinEvent, sends the team message and only then adds to members. Two joins running at once can both pass the size check before either adds, and this is a check-then-act race. The event dispatch sits between the check and the add, so a listener that takes any time widens the window. I'll hold the team's monitor from the contains check through the add, with synchronized on this, so the check and the add happen as one step. A thread-safe members collection alone would not fix it, because the gap is between two calls. The catch is that the event and messages now run while the lock is held. Joins to one team run one after another, and a listener that waits on another join to the same team would block. I'll accept that for correctness.

For the test, a size-one team gets every test player joining at once. Exactly one join should return true, and getPlayerCount should be one. To make the race show up reliably, the existing join listener parks for a few milliseconds, so unsynchronized joins would overlap inside the window.